Two incoming-call tests in VideoCallTest each carry the same two-line setup that registers the phone's default ringtone with the media-player shadow. The duplicated setup is noise that makes the tests harder to read and easy to get out of step. The tests should read as the scenario they cover, with the ringtone setup stated once and named for what it is.

Right now both incomingCallOpensTheCallScreenToAnswerOrReject and aManWhoTakesACallStaysInItAndPaysOnce begin with the same ShadowMediaPlayer.addMediaInfo call. It maps Settings.System.DEFAULT_RINGTONE_URI, through DataSource.toDataSource on the Robolectric application, to a MediaInfo of 3000 and 0, so the call screen can ring on an incoming call. Only the first test has a comment explaining why it is there. I'll move that call into a private static helper, ringtone(), and move the comment onto it as Javadoc. Each test then opens with a single call, the same way DynamicsTest now puts its repeated release-screen opening behind one helper.

I'm not moving it into a @Before method. Other tests in the class probably don't involve an incoming call, and registering the ringtone for every test would hide which scenarios depend on it. The helper needs no state, so static is fine. Both tests should behave exactly as before: the media info and the order of setup, which is ringtone first and then loginAs, stay the same. Running the two tests unchanged is the check.